Java VM detection misreads modern installs. A Java 9+ JDK has no jre sub folder, so it is not recognised as a JDK. The architecture bit width is only read from "NN-Bit" or "amdNN" strings, so x86_64, aarch64, ppc64le and riscv64 give no width. Linux hosts need both to work.

Right now, when the existing check around the directory does not apply, jdk stays false, even for a Java 9+ JDK. When jdk is true, jreHome is always directory plus "jre", which points at a folder that modern JDKs lack. My fix has two parts. In that fallthrough I treat the install as a JDK when api.findExecutable finds JAVAC_EXECUTABLE under bin. I use jre as jreHome only when executor.isDirectory says it exists, else the directory itself. I check for javac rather than keying off the version, because the version may come from the release file later and is not known yet at this point.

The second BIT_MATCHER pattern now takes amd, x86_, aarch, ppc or riscv followed by 2 or 3 digits, with an optional "le" suffix, so ppc64le still yields 64. Tests should cover a Java 8 JDK with jre, a Java 11 JDK without one, a JRE with no javac, and each arch string.